Calls to getInfoList pass bare integers such as 0, 10, 7 and 4 to say which local table to read. A reader can't tell which table is meant without looking up the mapping. Every call site should name its table clearly, so the code is readable and a wrong number is less likely to slip in unnoticed.

Right now ActivityAccountInformation calls getInfoList(0, null) twice: once in setup, to fill the email field from the first UserInfoBean, and once in the handler after a successful response (arg1 == 100), to update the stored password. The same literal 0 shows up in SplashActivity and Activity_Personal_Information. Activity_Chatbot passes 10 for practice rows and 8 for another query, and BaseUI uses 7, 4, 2 and 8. Nothing at these call sites ties a number to a table, so each one is a small puzzle.

DeviceTableType already has named members, so I'll replace each literal with the member for the same table: UserInfoTable for 0, PracticeTable for 10, ScenarioTable_UPdate for 7, CatLogContentTable for 4 and CourseTable_UPdate for 2. I'm not changing the query strings or how results are handled. The calls still do list.get(0) without a size check, so an empty user table still throws, just as before. The thing to check is that each member holds exactly the integer it replaces, and probably that no raw literal calls remain in the other files. A test should confirm that a UserInfoTable query returns the same rows as the old 0 query.